In the main shop screen's permission check, the local variable that holds READ_EXTERNAL_STORAGE is named as if it were the phone-state permission. The same method also checks READ_PHONE_STATE separately, so the name misleads anyone reading the six permissions. The results callback takes its permission array as `permissions2`, an unclear name. Please rename these so each name matches what it holds, with no change to which permissions are checked or requested, their order, or how results are handled. This fits a broader naming cleanup across the shop activities.

Right now `checkPermissions` builds six permission strings and checks each one with `ContextCompat.checkSelfPermission`. If any of them is not granted, it requests all six with request code 1. The string for `Manifest.permission.READ_EXTERNAL_STORAGE` lives in a local called `readPhoneState`, and its check result lives in `readPhoneState2`. The real phone-state permission sits in `state`/`state2`. A reader skimming the condition or the request array could easily think phone state is checked twice and storage read is never checked. The name is wrong, not the behaviour.

I'll rename the pair to `readStorage` and `readStorage2` and update all three places that use them: the `checkSelfPermission` call, the combined not-granted condition and the array passed to `ActivityCompat.requestPermissions`. The array order stays write storage, read storage, camera, location, phone state, audio. That matters because the comment in `onRequestPermissionsResult` says the result handling goes by index in that order. In `onRequestPermissionsResult` I'll rename the parameter `permissions2` to `permissions` and pass it on to `super` unchanged. A parameter rename doesn't affect the override's signature.

I could also rename the other unclear locals, such as `permission`/`checkPermission` for write storage, but I'll keep this narrow and fix only the name that is actually misleading. That keeps the change small and matches the rename-only edits in the sibling activities. No other file should refer to these locals. Behaviour stays the same, so there's no new test to write beyond confirming it compiles. If someone does want a test, it should pin that the requested array still holds the same six permissions in the same order with request code 1, and that denying any one of them still closes the screen as the comment says.